The widget tap-action code uses vague or throwaway local names, such as `intent2` in the weekly widget and `tmp_todo` and `activity` in the todo widget. These make the code harder to read. The names should say what the values are, with no change in behavior.

In the weekly widget's update loop, I build an Intent to MainActivity. I wrap it in a PendingIntent keyed by appWidgetIds[i], so each widget instance keeps its own. Then I attach it to R.id.timetable_root. The local holding that PendingIntent is called `intent2`. It sits right next to a variable called `intent`, so it reads like a second Intent rather than the wrapper. I'm renaming it to `pendingIntent`. That matches the type and the nearby comment about each instance keeping a separate PendingIntent. The declaration, the assignment and the call to setOnClickPendingIntent all get the new name. The request code and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are.

I'm applying the same naming in the todo widget: `activity` becomes `pendingIntent`, and the loop variable `tmp_todo` becomes `storedTodo`. This is a pure rename of locals, so there is nothing new to test. The build and the existing widget tap behavior should stay the same. It is still worth a quick grep for other widgets using the same pattern.